When the app needs to wake the device, for example to bring up the satellite tracking screen while the screen is off, the screen does not come on reliably. On some devices the receiver probably fails outright when it asks for a wake lock. The screen should turn on for the intended time, and the activity should come to the front without errors.

In two places this receiver checks `pm.isScreenOn()`. When the screen is off, it creates a wake lock with `SCREEN_DIM_WAKE_LOCK | FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it for `SCREEN_ON_TIME`. The first place is just before it starts `SatTrackActivity`. The second is in the path that brings the UI to the front. The trouble is that `SCREEN_DIM_WAKE_LOCK` and `FULL_WAKE_LOCK` are both wake lock levels. Levels are mutually exclusive values, not bit flags. OR'ing them together yields a value that is neither level, so `PowerManager` probably rejects it with an exception on newer platforms or treats it unpredictably on older ones. `ACQUIRE_CAUSES_WAKEUP` is a flag, meant to be combined with a level.

I'm keeping `FULL_WAKE_LOCK`, since the goal is a fully lit screen while the user looks at the tracker. I'm dropping the dim level rather than swapping to it. Both call sites need the same fix, and the timed `acquire(SCREEN_ON_TIME)` and the screen-on check stay unchanged. A test should fire the receiver with the screen off and confirm that no exception is thrown. It should also confirm that the wake lock is built from exactly one level plus the wakeup flag.